The view models read their lookup lists (processions, events, protests, districts, police stations) through DAO query methods whose names and parameter types have drifted across the project. The DAO method names and district-code type have been standardised, and this permission view model still uses the old query names and takes the district code as a Long. It needs to use the current DAO methods, with an Int district code like the other view models, so the project compiles and stays consistent.

Right now PermissionViewModel loads its procession, event-performance, protest and type-"D" district lists once at construction for the current langCd, through getByLanguage and getByLanguageAndType. setPoliceStation takes a Long district_cd and calls getByLanguageAndDistrict. The DAOs are being reshaped project-wide. Other view models now call getDistrictByType(langCd, "D") for filtered districts and getPoliceStations(langCd, district_cd) with an Int code, and their setters move from Long to Int. So this file has to follow. I point the three list fields at findProcessions, getEventPerformances and getProtestsByLanguage. The district list goes through getDistrictByType with the same "D" filter, and setPoliceStation takes an Int and uses getPoliceStations.

I could keep a Long setter and narrow the value inside. But every sibling setter now takes Int, so the signature should match the DAO directly and avoid a hidden conversion. The construction-time loading and the replace-on-call behaviour of mPS stay as they are, so the doc comments still hold. Callers of setPoliceStation probably pass a Long taken from a district entity. Those call sites, plus the DAO declarations for processions, events and protests, still need a look so they compile against the new names and the Int type. A test should check two things. A filtered district list still holds only type "D" entries for langCd. And setPoliceStation with an Int code swaps in that district's stations without changing a list fetched earlier.